The model classes fetch Retrofit services through a repository-manager method named just `a`. That name says nothing about what the call does, so anyone reading or maintaining these models has to look it up. The wanted outcome is that every model gets its service through a descriptively named repository-manager method, with no change in behaviour.

Each method in this certificate model first maps a domain in RetrofitUrlManager: "users" goes to the business base URL, "goods" goes to the goods base URL. It then calls `mRepositoryManager.a(...)` with UserService or GoodsService and invokes the endpoint: updateDistributor, getProvinces or getExchangeInfo. The single-letter name `a` is unclear. The same pattern repeats across the other models, including AddAddressModel, GoodsDetailModel and CartFragmentModel. I'll use the name `obtainRetrofitService`, which describes what the call returns. Adding an alias next to `a` would leave two names for one thing, so a straight rename at every call site is cleaner.

The putDomain calls stay exactly as they are, and so do their order and the domain-to-URL mappings. Only the accessor name changes. The repository manager interface and its implementation need the matching rename. That part is probably done elsewhere, but it still needs a check, along with any other callers of `a` across the project. A quick test should confirm that each model still returns the service's Observable and that the build has no remaining references to `a`.